The formula token node classes call the same operations and fields by different names. Equality is isEqualTo in some classes and equalsTo in others. Text output is appendTo or writeFormulaText. Binary output is writeBiff. The stored token code and the trailing value also go by several names. Because of this, a cell-range reference subclass may not override, or call up to, the base behaviour it means to reach. I want one consistent vocabulary across the node hierarchy, so that overrides line up and writing formula text and records works the same way for every reference type.

RelativeCellRef extends RangeRefBase. Its text method is appendTo, and it calls super.appendTo. Its binary method is writeBiff, which calls super.writeBiff. It reads the token code from typeCode both when it works out isRelative (code & 0x60 equal to 64) and in copy, and the trailing value from extra in copy. RangeRefBase, however, names its text writer writeFormulaText. So super.appendTo probably resolves to something other than the range-prefix logic in RangeRefBase, and the "$A$1:B2" output may lose its sheet prefix. Sibling classes add more spellings: equalsTo in KeyNode, and writeRecordId in NameRef. The cause is naming drift across the hierarchy, not faulty logic in this class.

Adding forwarding aliases would keep both names alive and leave the drift in place. I'd rather rename throughout, so that the base ChainNode and every subclass share one set of names. That set is opcode and flags for the fields; matches, emit and serialize for the operations; and writeOpcode on RecordWriter. In this file that means isRelative in the constructor and in setTypeCode reads opcode. copy passes opcode and flags. The three overrides, and their super calls, take the new names. setTypeCode keeps its name. Every other subclass, including AbsoluteCellRef, ArrayConstant, RangeSumToken, CellRef, NameRef and KeyNode, has to move at the same time, or some overrides will silently stop overriding. Any other callers of the old names still need a check.

A test should pin down several things. isRelative must stay true only for code class 0x40. copy must keep the opcode and flags. matches must still compare the range fields. The emitted text must keep its one-based rows and '$' markers, with the RangeRefBase prefix present. serialize must still write record type 61 after the base output.